FormatUtil has no way to turn a list of strings into JSON text and back. Callers that need to store or read a string list as a JSON array must parse it by hand. We want a shared helper for both directions, and input that is not a valid array should be reported clearly and not throw.

Right now FormatUtil only has small formatting helpers, such as wrapInParentheses, and nothing that deals with JSON. Since the platform's org.json is always available, I'll base both directions on JSONArray so the project needs no extra library. For parsing, I create a JSONArray from the text and call getString for each element, collecting the results into an ArrayList sized to array.length(). When the text isn't a JSON array, a JSONException is thrown, and I catch it and return null. That lets callers tell bad input apart from an empty list "[]", which should come back as an empty list. Because getString converts non-string elements to strings, a numeric array will be accepted as text. For the other direction, new JSONArray(list).toString() is enough.

Tests should check three things: that ["a","b"] round-trips to [a, b] and back, that "[]" gives an empty list, and that malformed or non-array input such as an object gives null. I also want to look at what a null argument does. Callers should probably null-check the result.